When the app list is already kept on the device from an earlier start, the splash screen does not reliably show its ad before moving on to the main screen. The ad stage seems to depend on a request that no longer runs in that case, so the ad can be skipped. The splash should show the ad exactly once, after consent is accepted, whether or not the app list is cached.

The start test currently runs the splash on a fresh install. It accepts the consent dialog, waits for the splash to finish and checks that MainActivity comes next. Nothing checks the ad. On a fresh install the splash probably fetches the app list, and that request holds the ad stage open long enough for the ad switch to arrive. With the list already stored under "apps" in SpUtils, that fetch is probably skipped. No request of its own then holds the ad stage, so the ad is decided before the switch that loads after consent is known. The fix belongs in the splash flow: the ad stage must wait for that switch itself rather than rely on the app-list request. I still need to look at exactly where the splash orders these steps.

For the test I want the cached case in particular, so I seed SpUtils with a small app-list JSON before building SplashActivity. I then count children added to the splash's ad container with a hierarchy-change listener. That records the ad actually being placed on screen, not some internal flag, and it doesn't depend on how the ad SDK renders.

The assertion is that exactly one child is added by the time the splash finishes. One pins both failures: zero catches a skipped ad, and more than one catches an ad shown twice, once early and again when the switch arrives. The existing check that MainActivity follows stays as it is.